In the test helpers, the answering dispatcher and the holding dispatcher each build the text they match keys against (request path plus form body) on their own. If one changes and the other doesn't, a key could match in one helper but not the other. The two should share one definition, with no change in behaviour.

Today the dispatcher returned by the answers helper and the one installed by hold both concatenate recorded.getPath(), a space, and a cloned read of the body as UTF-8. They then check whether that string contains a key. The logic is the same in both, but it is written twice inline. A test that holds on a key is only correct if hold sees exactly the string that answers matches on. Keeping two copies invites drift. I'll pull the expression into one private static helper in TestSupport that takes the RecordedRequest, and have both dispatchers call it.

The body has to keep being read from a clone. Both hold and then answers.dispatch read the same recorded request, so a consuming read in hold would leave answers an empty body. The helper has to keep the clone. Nothing else needs to change. The existing tests that use hold and answers should pass as they are, and they already pin down that a held key and an answered key match the same request text.